If the user leaves the result screen while its background work is still running, the app can crash. The finished work then tries to dismiss a progress dialog or show an alert on a window that no longer exists. Closing the screen early should be harmless.

Right now the activity runs work on its Runnable thread and posts a message to `handler`. That handler calls `insert()`, then unconditionally calls `waitDialog.dismiss()` and nulls the field. If the user backs out first, the activity is destroyed while `waitDialog` is still attached to the dead window. When the message arrives, dismissing it probably throws a window-leak or bad-token error. The same hazard applies to `showDialog`, which builds an AlertDialog on `this` no matter whether the activity is closing.

My fix is to dismiss the wait dialog in `onDestroy` and null it there. The handler then dismisses only if it is still non-null, and `showDialog` returns early when `isFinishing()`. I'm not cancelling the thread or removing pending messages. `insert()` may still need to run, and I'm leaving it as is. A test should finish the activity mid-work and check that nothing throws when the handler later fires.